When the user picks a theme in the settings theme dialog (Light, Dark, System default), the old dialog can stay open behind the new one whenever the activity is not recreated. That leaves stale, stacked dialogs. After each choice, the earlier dialog should either go away or the screen should have been recreated, and the settings test should check for this.

The theme test in SettingsTest loops over the choices 0, 1, 2 and 1. Each time it clicks the row holding the radio mark, idles, takes the live SettingsActivity again, and reads ShadowDialog.getLatestDialog() for the next round. It never checks what became of the dialog it just clicked. A leftover dialog that is still showing under a fresh one goes unnoticed. It is most likely when the choice matches the current mode, so nothing is recreated. The app's choice handler probably has to dismiss the dialog itself, and I still need to look at that handler.

In the test I hold on to the dialog before the click. After idling I assert one of two things: the live SettingsActivity is still the same instance s, or the earlier dialog is no longer showing. This is the same kind of leftover-dialog check that RowsAndFoldersTest gets, where asked.isShowing() is asserted false.